The login screen still depends on helpers that the rest of the app is retiring: the old captcha result enum, the old progress-dialog and click extensions, the in-house phone/card mask watcher with its mask-type enum, the barcode listener that takes the fragment as an argument, and the old delivery-mode singleton accessor. Other login screens are moving to the shared replacements, so this screen has to move as well to keep building. Typing, scanning, captcha retry, progress display and the anonymous-continuation toggle must keep working exactly as they do now.

Right now `LoginFragment` registers a `StartActivityForResult` launcher. On `RESULT_OK` it reads the "state" extra, runs it through `ResultState.valueOf`, and only on `Token` reads the "token" extra and starts the retry coroutine. The login field is driven by `PhoneMaskWatcher`, built with the card format, `MaskType.PREFIX`, `showingEmptyValue = false` and `affineFormat = true`. `onPhoneTextChanged` swaps masks with `setMask`: a leading '1' selects the card target and card mask, anything else selects the phone target and phone mask and reformats. Progress goes through `setProgressDialogVisible`. Delivery mode is read with `DeliveryModeHolder.instance.getMode()`.

All of these are being replaced by shared equivalents, and the confirm-code fragment is moving to the same set. Captcha results become `model.TokenState`, and progress becomes `app.extensions.progressDialog`. The debounced click extension moves to `app.extensions`, and masking moves to the redmadrobot `MaskedTextChangedListener`. Delivery mode becomes a plain `DeliveryModeHolder.mode` property, and `setBarcodeResultListener` no longer takes the fragment. I want this screen to use the same types as its neighbours rather than keep a private copy of each helper alive. Wrapping the old calls in adapters would only delay that.

The mask is the part that needs care. The listener interface becomes `MaskedTextChangedListener.ValueListener`. Its `onTextChanged` carries the same three values (filled flag, extracted value, formatted value), so the body that updates the login button can stay. The mask switch becomes an assignment to `primaryFormat`. For the constructor I carry each old setting across: `MaskType.PREFIX` becomes `AffinityCalculationStrategy.PREFIX`, `showingEmptyValue = false` becomes `autocomplete = false`, and `affineFormat = true` becomes `autoskip = true`. The editor moves to `field`. The last two pairs are my best reading of the old flags, and they still need checking against typed input. I also need to check that assigning `primaryFormat` while inside a text change re-formats the same way `setMask` did. `formatPhoneNumber` calls `setText`, which re-enters `afterTextChanged`. The comments say typing "9" yields "+7 (9" and typing "8" yields "+7 ". That has to stay true with the new listener.

Smaller adjustments follow. The launcher gets an explicit `ActivityResultLauncher<Intent>` type, which needs the `Intent` import. The new barcode listener probably hands back a nullable string, so `setBarcodeText` takes `String?`. `EditText.setText(null)` most likely just empties the field. An empty field sends `onPhoneTextChanged` back to the card mask, and the `string[0]` exception there is swallowed, so the target stays unchanged. That matches the existing empty-text path.

The captcha branch still trusts the extras. A missing "state" fails on `!!`, and a name that is not a `TokenState` constant fails in `valueOf`. I need to confirm that `RecaptchaWebViewActivity` writes names that exist in `TokenState`, especially "Token", or every successful captcha would crash. The other modules involved also need a look: `TokenState` in `model`, the new extensions in `app.extensions`, and the property form of `DeliveryModeHolder` must all exist with these signatures.

Tests should pin the observable behaviour. A leading '1' keeps the card mask and `ToRegisterByCard`. A leading '9' or '8' switches to `ToRegisterByPhone` and produces the prefixes from the comments. Clearing the field restores the card mask. A scanned barcode, including a null one, goes through the same mask path. A `Token` result with a token launches the retry, and any other state does nothing. `tVContinueAnonymous` is visible only when the mode is `DEFAULT`. `showProgress` toggles the dialog both ways.